The view-binding classes for the account screens (set password, find password, login, nickname, bind phone, focus and others) call view-lookup helpers with single-letter names like `Utils.b` and `Utils.a`. The same letter means different things in different files, so the code is hard to read, and it is unclear which calls fail on a missing view. Every binder should use clear, consistent lookup names, and binding behaviour should stay as it is.

Right now `SetPasswordActivity_ViewBinding` assigns seven fields (`iv_title`, `tv_title`, `et_password`, `ivEyes`, `et_again`, `tvCode`, `btn_set`) through `Utils.b(source, id, description, Class)`. In the other binders the letters do not agree. `SetNicknameActivity` and `BindPhoneActivity` use `Utils.a` with a class argument for typed field lookups. `LoginActivity` uses `Utils.a` without a class for the click target. `BindPhoneActivity` uses `Utils.b` on an already-found view, where it is really a cast. Those same files already call `Utils.findRequiredView` by name. So the one-letter helpers are at best unclear and at worst misleading. I'll map each call to the helper that matches its shape: `findRequiredViewAsType` for a source lookup plus class, `findRequiredView` for an untyped lookup that feeds a listener, and `castView` when the view is already in hand.

Renaming the helpers inside `Utils` is the other obvious route. I'd rather not, because the call sites would still hide which operation they perform, and the descriptive names already exist for some calls. The ids, description strings and target classes must stay exactly as they are, because the description text labels the error when a view is missing or has the wrong type. The remaining binders, including the rest of `FocusActivity`, need the same treatment. A test should bind each activity's layout and check that every field is non-null with the expected type. It should also check that a missing id still raises an error naming the field, for example "field 'btn_set'".